The upload port interface names every method parameter just `param`, which tells callers nothing about what they pass. The parameter names in the client interfaces and their stubs should be meaningful and consistent with each other, so the API reads clearly.

Right now `uploadElement`, `uploadCombined` and `uploadCollection` each take one `java.lang.String` called `param`, even though the Javadoc says each one uploads XML. The binding stub repeats the same generic name and passes it straight to `invoke`. Calling it `data` fits what the methods actually receive. I am renaming the interface and the stub together so the two always agree. The other ports get the same treatment: for example, `param1`/`param2` on the replication calls become `timeStart`/`timeEnd`. Their new names probably follow what the service itself declares, and I should confirm each one against that definition, not guess from the old Java names.

This is a rename only. Java parameter names do not change signatures or overload resolution, and the stubs hand their arguments to `invoke` by position, so callers need no changes. I should still check whether anything reads parameter names through reflection or a name-keyed mapping, since that would break. No new test is needed; a compile plus the existing stub tests should pass unchanged.